The live-room delegate object, LiMeVideoDelegate, imports the project's logging facade under an alias, `EventLog`. No other part of the codebase uses that alias. Anyone reading or grepping for logger calls has to know about the rename, and the alias suggests a separate event-logging subsystem that does not exist. This file should call the logger by its real name, the same way other code does. The logged messages, their tags and their content must stay exactly as they are, so existing log output and any filtering built on it keep working.

Right now the file imports `logging.Logger as EventLog`. Every diagnostic line goes through that alias: the mic, camera and speaker callbacks, the join-room timing in `reportJoinRoomDuration`, the failure paths in `joinRoomV2` and `callJoinRoomApi`, the RTM message handling for gifts, room data and PK match success, the teardown log "endLoading.....", and the coin-shortfall error in the gift-sending path. The calls are only `log(message)` and `error(tag, message)`. The alias changes the name and nothing else, so each call already reaches `logging.Logger`.

The problem is readability and consistency. "EventLog" reads like a distinct analytics or event sink. This file also calls `AnalyticsTracker.trackEvent` right next to these logs, and that makes the confusion worse. Someone searching the project for `Logger.log` or `Logger.error` misses this file completely. Using the real name removes the indirection.

I could keep the alias and add a comment, or add a typealias. Both keep the misleading name alive. The simplest fix is to import `logging.Logger` directly and change every `EventLog.` call to `Logger.`. `logging.logMessage` is already imported unaliased, so the plain import also fits the style the file already has. Before doing this I need to check that no other symbol named `Logger` is already visible in this file, for example from an Android or third-party import or a wildcard. A clash there would make the unqualified name ambiguous or quietly resolve to the wrong type. I will look through the full import list for that.

The edit must be purely mechanical. Every message string stays character for character the same: the Chinese error texts, the existing typos and spacing such as double spaces after "--", and the tags like "LiMeVideoDelegate". Log scraping or crash-report grouping may depend on them. In `onCameraChanged` and `onSpeakerChanged` the messages say "isMute=" while the parameter is `isOn`. That mismatch is odd, but it is outside the scope of this rename and I will leave the text alone.

I also need to cover every use. Besides the listener callbacks, some usages sit inside `videoFragment?.apply` and `videoOpFragment?.apply` blocks, next to `getLogTag()`. The unqualified `Logger` has to resolve there too. If those fragment classes declare their own `Logger` member, the receiver would shadow the import and change which logger gets called. That is worth checking on `videoFragment`'s and `videoOpFragment`'s types. After the edit, any leftover `EventLog` reference would fail to compile, and that helps confirm nothing was missed. Other files may drop the same alias in the same sweep, and each one needs the same import and shadowing check.

No behaviour change is intended, so there is little to unit test. The key point is that the module compiles and that, on a device, the join-room flow still writes the same lines, such as "joinRoomV2: host = ..." and the duration logs. If a test harness can capture `Logger` output, a test could drive `reportJoinRoomDuration("http")` and confirm the "callJoinRoomApiDuration:" line still appears unchanged.